Entity URLs mangle names today: accents are stripped and every run of characters other than letters and digits turns into a hyphen. The text in the URL is no longer the real name, different names can end up looking alike, and non-Latin letters pass through raw. URL segments should keep the text exactly, percent-encoded as UTF-8 where a path does not allow it.

Right now `urlSafe` in `AbstractEntityUrlResolver` runs NFD normalization and drops combining marks. It then replaces every run of non-letter, non-digit characters with a single hyphen and trims hyphens at the ends. This is a lossy slug. "Café" and "Cafe" come out the same, punctuation disappears, and because `\p{L}` keeps any letter, Cyrillic or CJK text goes into the path unencoded. I don't want to tune the regex, since that would still throw information away. The better fix is to encode rather than rewrite: Spring's `UriUtils.encodePathSegment` with UTF-8 leaves the characters a segment allows and percent-encodes the rest. A slash becomes %2F, so it can't split the path. Null still gives an empty string.

The subclasses that build URLs through `resolveInternal`, and anything that matches or parses those URLs, probably assume hyphenated slugs and need a look. The same goes for tests that expect hyphens. A test should pin these cases: an accented name is kept and encoded as its UTF-8 bytes, a space becomes %20, a slash becomes %2F, a plain ASCII word is unchanged, and null gives "".